The click handlers behind the upload-houses screen have numbered names like UploadHousesActivityInitListener5, 6, 7 and Listener8Item1–3. These names say nothing about which field or option each one serves, so reading or changing the screen is slow and error-prone. They should be named after the field or option they handle.

Right now the ornament-level row gets UploadHousesActivityInitListener5, a View.OnClickListener. The property-type row gets UploadHousesActivityInitListener6 and the water-type row gets UploadHousesActivityInitListener7, both plain () -> Unit actions passed to setOnClickWithFilterListener. The neighbouring rows already use descriptive names such as ShowHouseYearDialogAction and ShowPowerTypeDialogAction, so these numbered ones stand out. Inside ShowPowerTypeDialogAction the three options still point at UploadHousesActivityInitListener8Item1 through Item3.

I'm renaming rather than folding these into inline lambdas. That keeps each dialog's setup in its own class and keeps the existing doc comments with it. The names follow the shapes already in use: OrnamentLevelClickListener keeps its View listener type, PropertyTypeAction and WaterTypeAction match the other Action classes, and the power options become PowerTypeOption0–2 to match their tv_power_type_N ids. Behaviour must not change. The ornament row still uses plain setOnClickListener, not the filtered one. Every reference has to move with the classes, and the build is the real check here, since any missed use of an old name should probably fail to compile.